While a session is running, the result logger does not scroll back up to its top after a result is saved, so the user has to scroll manually to see the confirmation and the entry field for the next attempt. After each save, the logger should return to its top.

SessionInputState keeps isValid and lastResult as delegated properties built with `by mutableStateOf`. Callers can read and assign the values, but the underlying State objects cannot be handed on. There is also no record of how many results have been saved. A scroll helper, scrollToLoggerTop, already takes this model. Keying a LaunchedEffect on lastResult is unreliable, because two saves that produce equal messages may not register as a change. I want a counter that rises by one on every save, and the scroll should start once the counter is above zero. That is why loggedSets is a mutableIntStateOf. I am also exposing isValid and lastResult as plain State holders, so the session view and its helpers can pass the objects themselves.

Turning those two properties into `val` holders breaks every caller that uses them. saveResultAction has to read `isValid.value`, set `lastResult.value`, and increment `loggedSets.intValue`. unmeasuredStepAction and SessionFieldCallback have to switch to `.value`. Skipping a step sets lastResult but does not increment loggedSets, so skipping never triggers the scroll. A test should save twice and check that loggedSets goes from 0 to 2, and should check that a skip leaves the count where it was.